The gift grid pages in the gift picker do not survive being recreated by the system. After a configuration change or process restore, a page that showed a list of gifts comes back empty or fails, because it only gets its gifts and display settings through its constructor. The page should come back showing the same gifts with the same chat, bag, tap and room settings it had before. The test suite that checks fragments survive recreation should also cover this grid, so a regression is caught automatically.

GiftListFragment takes its gift list, click listener and several boolean flags (is_chat, is_bag, is_dianji, is_room_gift) only through constructor arguments and stores them in fields. When the FragmentManager recreates a fragment it calls a no-argument constructor and restores only the arguments bundle. This class has no such constructor, so it probably cannot be re-instantiated at all. Even if it could, the gifts and flags would be gone.

I'll have each existing constructor also put its data into an arguments bundle. The gift list goes in as a JSON string through GsonUtil, and each flag goes in as a boolean. I'll add a public empty constructor, and onCreate will read the bundle back when gifts is still null. A Parcelable or Serializable bean would also work, but GsonUtil is already in the project and GiftListBean.ListBean is already JSON-shaped, so I'm not touching the bean. The constructor that takes only is_chat and is_room_gift leaves is_bag and is_dianji out of the bundle. Reading them back gives false, which matches the unset field default. The click listener cannot be saved. After recreation it will be null until something reattaches it, and the click paths still need a check for that.

In the recreation test suite I'll build two gifts from JSON with GsonUtil and a TypeToken. One is "rose", with price "10" and gift_type 1. The other is "ring", with price "99" and gift_type 0. I'll hand them to the four-argument constructor with is_chat true and is_room_gift false. The fragment gets added to a bare FragmentActivity's content view. The test waits until the view shows "ring", then calls sameWhenRecreated. That pins down the real requirement: the recreated grid shows the same text as the original.